The fixed-point decimal class carries duplicate names for the same operations: times next to multiply, dividedBy next to divide, multiplyDecimal, isGreaterThan, isEqualTo and longValue. Each is a one-line wrapper around another method, so callers across the calendar code and the zmanim times use both spellings. That makes the class surface larger and the call sites harder to read. The wanted outcome is a single name per operation: multiply, divide, greaterThan, isEqual and toLong. Every caller and test should use those names, with no change in results.

Right now FixedDecimal has aliases that only forward to another method. times(long) calls multiply(long), dividedBy(long) calls divide(long), and multiplyDecimal calls multiply(FixedDecimal). isGreaterThan calls greaterThan, isEqualTo calls isEqual, and longValue calls toLong. HebrewCalendar uses times and dividedBy in many places, and ZmanimTimes uses longValue, isGreaterThan, isEqualTo and multiplyDecimal. Since each alias just delegates, I can delete them and point callers at the base names without changing any arithmetic. The long overloads multiply(long) and divide(long) already exist, so integer arguments such as 60, 2 or utcOffset_ still resolve without wrapping.

I keep the base names instead of the aliases because the tests and most of the code already favour multiply, divide, greaterThan, isEqual and toLong. Keeping the aliases as deprecated forwards would leave the same clutter in place. Removing them also means the compiler catches any caller I miss, and other call sites across the project probably still need a look.

In the test class, the precision check becomes new FixedDecimal(1).divide(3).multiply(3), still required to be near 1 to 15 digits. Its comment then names multiply and divide. The results array in the no-sunrise test is currently called times. I rename it to multiply so that name no longer appears, though the new name is admittedly an odd choice for an array. The assertions stay as they are: status 1 for the case with no sunrise, status 0 and "4:35" for Hebron, and zero for division by zero and for sqrt of a negative number. Because those results do not change, they confirm the rename is behaviour-neutral.